The fragment imports `app.ui.ToastUtil` under the alias `ToastUtils`. That makes it look like a separate utility class and hides which class actually shows the toast. It should refer to the toast helper by its real name so that reading and searching the code stay straightforward.

At present the fragment imports `app.ui.ToastUtil as ToastUtils`. It then calls `ToastUtils.makeText(context, "加载失败，请退出重试", 2000).show()` inside `ThreadUtils.post` when `resumeFromErrorPage()` throws during the error-page retry. The alias adds nothing: it is one letter away from the real name, and it suggests a different class that may not exist. Anyone searching for usages of `ToastUtil` misses this call site. I am dropping the alias and calling `ToastUtil.makeText` directly. The behaviour stays exactly the same: same message, same duration argument of 2000, still posted to the thread, still inside the catch.

I would not rename or wrap the class itself, because that touches every caller for no gain. The `ToastUtils` name is only local to this file, so this call is probably the only reference I have to update here. Other files using the same alias are worth a quick check. No new test is needed beyond confirming the file compiles and the retry failure still shows the toast.